The KDoc comments on the tests in ChatExtrasTest open with a "Job:" prefix, for example on backFromAChatReturnsToTheConversations and tappedPushNotificationOpensWhatItIsAbout. The prefix adds nothing. Each comment should start directly with the behaviour the test pins down, so the doc reads as a plain sentence and matches a consistent style.

Two tests in ChatExtrasTest carry KDoc that begins with "Job:". backFromAChatReturnsToTheConversations has one, and so does tappedPushNotificationOpensWhatItIsAbout. The rest of each sentence already describes the behaviour under test on its own. The label is noise, and it probably clashes with how other test docs in the project read. I will drop the prefix and capitalise the first word that follows, so the sentences open with "The chat's back button…" and "A tapped push notification…". The wording after the prefix stays as it is.

This touches comments only. No test logic, annotation or method name changes, so behaviour is unaffected and no new test is needed. Other test files probably use the same prefix and are being cleaned up alongside this one. It is worth searching the test sources for any remaining "Job:" so the style ends up uniform.